The mpp import, export and validation code takes its Messages helper from the io.oblevik runtime snapshot package and its HyperonException from the hyperon common library. Both should come from mpp's own packages, so the module no longer relies on those external classes for messages and error reporting.

Right now this import-context class imports Messages from io.oblevik.runtime.core.datasource.snapshot and HyperonException from pl.dormezo.hyperon.common.exception. Many other mpp classes do the same: validators, exporters, import steps, function services, profile and tag imports, and some of them pull in the static Messages.message. For messages and error reporting, the dependency is only on these two types. So the fix is to point every import at pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.mp.api.exception.HyperonException. I am not adding adapters or wrappers. The class bodies stay as they are, so the mpp versions probably need the same method names and signatures, including message and the HyperonException constructors the callers use.

Other imports stay untouched, such as SandboxAttrGmoPersistence, ConstantsUtil, LoginHelper and CollectionTools. The change has to cover every file that still uses the old two imports, not just the ones I list here, and I still need to grep for leftovers. Any catch block or handler elsewhere that expects the old exception type should be checked. Tests should confirm that message lookups still resolve the same keys, and that failures in import, export and validation still raise HyperonException with the expected text.